RewardRankAdapter refers to its item layout and its fallback avatar image by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The code should name the resources it uses so it stays readable and correct across builds.

Right now createView inflates layout 2131428239. The avatar binding also uses 2131558671 in three places. It is the fallback source when rewardRank.imgUrl is empty, and it is passed again as both the placeholder and the error image to GlideUtil.loadImageWithTransform. These literals are fixed at compile time, so any change to the resource table can make them point at the wrong layout or image with no compiler error. I'll swap them for R.layout.reward_rank_item_layout and R.mipmap.personal_center_photo. I'm doing a reference swap rather than keeping the numbers as named local constants, because constants would still go stale.

The behaviour has to stay the same otherwise. Empty URLs still fall back to an Integer resource, the same image still serves all three roles, and the transform argument stays 2. I need to check that R is imported or resolves from this package. A test should pin down that an empty imgUrl shows the default photo and that the item layout inflates. The same cleanup is happening in the other mode, adapter and api classes, probably to the same end.